When a user picks between one and 30 friends in the chat-room friend chooser and goes on to send a broadcast, the recipients are passed to the broadcast media menu as plain Member objects. The broadcast screens expect their recipients as parcelable member info instead. The chooser should hand over the selected friends in the form those screens accept, so the broadcast flow opens with the right recipients.

In ChatRoomFriendChooser, once the selection count is above 0 and at most 30, the code hides the keyboard, creates a BroadcastOperationHelper for the fragment and calls openMediaMenu with selectedList, which holds Member objects. openMediaMenu now takes a list of MemberInfoParcelable, so passing the raw members no longer fits. Parcelables are probably what let the recipient list travel between the broadcast screens. The else branch stays as it is: it shows ChoseFriendSMin for an empty selection and broadcastMemberMax for more than 30.

I'll turn the selection into an ArrayList of MemberInfoParcelable by wrapping each Member through its constructor, keeping the original order, and pass that list on. Wrapping at the call site keeps the selection list and its adapter on Member. It also avoids changing FriendChooserAdapter. The new import is needed. Other callers of openMediaMenu should be checked for the same change. A test should confirm that selecting 1 to 30 friends passes one parcelable per member, in order, and that 0 or more than 30 still shows the alert.